In the dashboard alarm-lamp grid, a recycled cell for an entry that is not an alarm keeps showing the previous entry's alarm icon. That includes an icon whose load is still in progress. Non-alarm cells should always show the unlit lamp, so drivers don't see alarms that aren't active.

In the bind method of `AlarmLampAdapter`, `IovImageUtils.bindImageView` loads `data.getIcoUrl()` into `holder.ivAlarmLamp` only when `data.isAlarm()` is true. Nothing handles the other case. A view holder that last showed an alarm keeps that bitmap when it is rebound to a non-alarm entry. Worse, if the earlier load has not finished yet, it can land on the reused view after the rebind. That makes inactive lamps look lit while scrolling or refreshing.

Just setting a drawable in an else branch won't stop a pending load from overwriting it. So I first cancel and clear through `IovImageUtils.clear(getmContext(), holder.ivAlarmLamp)`, probably a wrapper over the image library's clear for that target, and then set `R.drawable.car_alarm_lamp_off`. The order matters: clear first, then set the resource. A test should bind an alarm entry, rebind the same holder to a non-alarm entry before the load completes, and check that the view ends up showing the off drawable.